The upload-article model and several sibling models cannot be read or maintained as they stand. Their injected fields, scope annotation and constructor use types with unclear short names. Remote calls go through a bare `a.a(...)` that nothing in these classes declares. The database is reached through DAO accessors whose names probably no longer match the database class. These models should use the app framework's real Gson, scope and repository-manager types, and get their Retrofit services and DAOs in the normal way, so the module builds and the code says what it does.

Right now `IllustratedModel` imports `f.m.b.e_2`, `f.r.a.d.c.b` and `f.r.a.f.l_2`. It injects a field typed `e_2` named `gson`. It is marked `@b`, and its constructor takes an `l_2` that it hands to `super(...)` of `BaseModel`. In `loadUploadArticles` it concatenates a cached read from `database.resultDao().findByKey(...)` with a network call that starts from `a.a(LiveVodApi.class)`. The class declares nothing called `a`, so that expression is unclear at best. The other models in this group follow the same pattern: `LiveDetailListModel`, `DistrictSubscriberMapModel`, `ProgramListModel`, `ProductModel`, `PayRecordListModel` and `FeedbackModel`.

The cause is that the field types, the scope annotation and the service lookup don't refer to the framework types the rest of the code is built on. The field named `gson` should be `Gson`, and the constructor argument handed to `BaseModel` should be `IRepositoryManager`. The `@b` on fragment-level models should be `FragmentScope`. `FeedbackModel`, which carries `@a`, should get `ActivityScope`. The natural way to get a Retrofit service is through the repository manager the constructor already receives. `BaseModel` probably keeps it as `mRepositoryManager`, so I'll call `mRepositoryManager.obtainRetrofitService(LiveVodApi.class)` and not add another static helper or injected field. That keeps each model tied to the manager it was built with.

For the database I'm switching to `getResultDao()` and `getUploadArticleDao()`. I still need to check that `AppDatabase` declares its accessors under those names. If it doesn't, the accessors have to be added or renamed there first, because `isCacheValid`, `toTotalRows` and `saveRowsToCache` all rely on them. The cache logic itself stays as it is. The key is `"MyUploadArticle"+memberId` in find, delete and save. An entry counts as expired when `result.ceche` is below `System.currentTimeMillis()`, and the expired row is deleted before returning false. `total` comes from the cached `Result`, not from the size of the list.

Besides this file, every model that uses the same three imports, `@a`/`@b` or `a.a(...)` needs the same treatment. The others that go with it are the ones listed above, and they use `LiveVodApi`, `DeptApi`, `ContentApi`, `PayApi` and `MemberApi`. The Dagger components or modules that bind these models probably need a look too. The scope annotations now have to match the component scopes, and `Gson`, `Application` and `IRepositoryManager` have to be provided there.

A test should stub `IRepositoryManager.obtainRetrofitService(LiveVodApi.class)`. It should check that `listMyUploadArticles` gets `currentPage`, `pageSize` and `memberId` in that order. With a valid cached `Result`, the cached rows should be emitted first, and `total` should come from the `Result`. An expired `Result` should be deleted under the `"MyUploadArticle"+memberId` key and filtered out. After a network load, the `Result` and the rows should be saved through the two DAOs.